The object-holder fields for the mod's items are all named `block`, even though they hold items such as the hasuky ingot and the tools. That is misleading to anyone reading or calling them. Item holders should carry a name that says they are items, and every reference should agree.

When a block in this procedure is the hasuky ore, it spawns an `ItemEntity` holding one hasuky ingot. It reads the ingot from `HasukyingotItem.block`. The field is an `Item` object holder, yet it is named like a block, and the same naming runs through the pickaxe, axe, shovel, hoe, apple and seeds classes. The holders are being renamed to `item`, so this reference has to follow or it stops compiling. I could keep `block` and add an alias, but that would leave two names for one holder. A clean rename across all callers is simpler.

Nothing else in the ore branch changes. It still checks the side, spawns at the block's centre and sets the pickup delay of 10. The ingot references in the item group icon, the armor and tool repair ingredients, the fortune procedure, the chicken drops and the tests also need renaming. There are probably more references to check across the project. The existing tests on repair-with-ingot and the ingot drops should keep passing under the new name.